The mall screen (MailZhActivity) identifies every layout, string, dimension, colour and mipmap it uses by a raw integer such as 2131493231 rather than by name. Those numbers only hold as long as resource IDs never get reassigned. Once resources are added, removed or rebuilt, the screen can inflate the wrong item layouts, show the wrong titles or crash on lookup. It is also impossible to tell from reading it what it shows. Every resource on this screen should be referenced by name, with the screen looking and behaving exactly as it does now.

Right now MailZhActivity passes bare integers wherever a resource is needed. The adapter item layouts for the goods grid, categories, coupons, tab adverts, mail goods and grid adverts are all numbers, and so are the activity layout returned from initLayout2, the title-bar dimension handed to onItemClick, the section and title strings in initView and initData, the seckill icons, and the text colours and countdown backgrounds. Other references in the same file, such as R.id.ivBack and R.id.tvTitle, already go through R, so the numeric ones are the odd ones out.

The problem is that these values are build-time assignments. Adding or removing one resource in the module can shift the numbering. Nothing then fails at compile time. The screen quietly inflates some other layout, fetches another string, or throws a not-found exception at runtime. The lint and rename tooling can't see the usages either, so removing "unused" resources could delete things this screen needs.

The fix is to swap each literal for its R.layout, R.string, R.dimen, R.color or R.mipmap name. I'm not adding a lookup table or wrapping the IDs in local constants. The rest of the file already uses R directly, and a constant holding the same number would keep the fragility. The real work is making sure each number maps to the right name in the current generated R. For example, the two seckill icons must stay matched to the "zh-cn" branch and the else branch, and the two countdown backgrounds and text colours must stay paired with status "0" and the else branch. Getting one pair backwards would compile fine and look subtly wrong, so I'll check each mapping rather than guess from context.

Behaviour should otherwise stay the same. The "zh-cn" versus everything-else language split is unchanged. The seckill status split is unchanged, with "0" getting 0.4 alpha and the other branch full alpha. The "TESTTEST" no-op in the category click is unchanged, as are the click handlers and bundle contents. The title-bar inset dimension is the same one other screens use, for example R.dimen.title_bar_inset in VipRuleFragment and ABitconActivity, so the header spacing should still match across screens. If any of these names doesn't exist yet in the resource files, it has to be declared under exactly that name. Otherwise the build breaks, which is at least a loud failure.

Other activities and fragments have the same pattern and are being converted alongside this one. Some of them, such as PinBillActivity, still keep a few numeric lookups for now. I'll limit this file to its own references and make sure none of its numeric literals are left behind. A stray one, for example in a branch that rarely runs, would keep the old risk alive.

For testing, an instrumented or screenshot test of the mall screen should pin down a few things. It should inflate activity_mail_zh. The header title and the three section titles should come from the expected strings. The seckill icon should differ between a "zh-cn" locale and another language. A seckill entity with status "0" should get the upcoming colour, 0.4 alpha and the upcoming countdown background, while any other status, including an unknown one, gets the running set at full alpha. A simple static check that the file contains no long integer literals passed to resource APIs would also stop this from creeping back in.